The shelf is meant to sort books by when they were added, but a book converted from a Book into a DbBook for saving never gets an added-to-shelf time. That breaks the ordering. Separately, converting a missing DbBook back into a Book crashes instead of returning nothing.

Today getBookByGreenDao builds a new Book and calls dbBook.getId() straight away, so a null DbBook throws. This can happen, for example, after a lookup that finds no row. I'll return null early instead, which is the natural result for "no such book". Callers that use the result probably need a look to make sure they handle null.

The reverse conversion fills in IsOnlineBook, AutoBuy and DownLoadState and then hands off to setBookNetValues, but it never sets downloadTime. The shelf orders by entry time, so books saved this way have no usable sort key. I'll stamp System.currentTimeMillis() right there, since this is the single point where a Book becomes a row. Stamping it in each caller instead would scatter the logic.

One edge case: if this conversion also runs on later updates of a book that is already shelved, the time would be reset to "now". I need to check that it is only used for inserts. A test should add books in sequence and assert the shelf lists them in that order.